The hooks a certification flow uses to report dismissal and retry go by different names in each place: the shared callback interface, the dialog that calls them, and each deposit screen that implements them. Give each hook one name everywhere so the screens and the caller clearly line up, without changing behaviour.

In NgDepositActivity the dismiss hook is called onDismiss2. It queries the name status again when kycStatus is 300 or 305, and otherwise passes the code to handleErrorCode. Its retry hook is called refreshSelectedMethod and refreshes the card fragment when card is the selected method. VerifyDialogFragment calls callback.onDismiss2() on status 10 when canGoBack() is true. The CertFlowCallback interface names these hooks onDismiss and onRetry, and GhDepositActivity names its dismiss hook continueVerification. Nothing shows that these are one contract.

I will rename the dismiss hook to a single new name everywhere and use onRetry for the retry hook. I will not add forwarding aliases or default methods. With one name, the @Override annotations and the compiler will flag any implementer or caller I miss. The bodies stay the same. I still need to check for other implementers or callers of the old names. Tests should pin down that status 10 with canGoBack reaches the Ng dismiss path, that 300 and 305 query the name status again, and that retry refreshes the card fragment.